The installed-apps screen and its view models carry lint noise and awkward code. The list getter in the app-list view model returns a raw MutableLiveData, which causes unchecked-type warnings and forces the activity to declare a typed Observer local just to subscribe. The dialog buttons use redundant casts, one field is misindented, a callback uses a needlessly qualified `this`, and the install view model shuffles path strings through extra locals. I want this cleaned up with no change in behaviour, so the code is easier to read and builds without these warnings.

Today `AppListViewModel.getAppList()` is declared to return a raw `MutableLiveData`, even though its doc says it yields a list of `AppInfo`. Because of that, `PelriTecAppActivity.setupList` cannot hand `this::showApps` straight to `observe`. A method reference taking a `List<AppInfo>` does not fit a raw observer's untyped callback, so the activity builds an `Observer<List<AppInfo>>` local first. I'll fix the cause, not the symptom: give the getter the type `MutableLiveData<List<AppInfo>>`. Then the method reference can be passed inline and the `Observer` import goes away. Leaving the getter raw and suppressing warnings would keep the clutter and hide real type errors. Other callers of `getAppList()` still need a look, since any that rely on the raw type may now need small adjustments.

The rest is local tidying. The `(DialogInterface.OnClickListener)` casts on the positive and negative button lambdas are redundant, because the lambda's target type is already inferred from the builder method. `PelriTecAppActivity.this::finish` inside `onAppSelected` can be plain `this::finish`, because it is not inside an inner class. The `progressBar` field has a stray extra space.

In `AppInstallViewModel`, the outer method copies `storePath` into `taskTarget` just to capture it in the lambda. `storePath` is never reassigned, so it is effectively final and can be captured directly. `copyAndPost` re-copies its parameters into locals for no reason, so I'll rename its first parameter to `sourcePath` and use the parameters directly. I'll adjust the comment that mentions final copies too. Nothing here should change runtime behaviour. Existing behaviour, namely that the list is observed, dialog choices route to `onAgreed`/`onRefused`, and the copy still posts on success, is what tests or a manual check should confirm, along with a clean compile without the raw-type warning.